The public helper in TimaUtil that checks whether a package is installed is called isAvailiable, a misspelling that shows up at every call site and makes the API awkward to find. It should be spelled correctly, with no change in behaviour.

Today isAvailiable asks the PackageManager for every installed package. It walks the list and returns true at the first name that matches packageName, ignoring case. The local flag carries the same misspelling. I want to fix only the spelling and leave the lookup alone. That way the rename is easy to review. Making the search faster, for example by asking for the single package, would change how failures show up, so it belongs in a separate change.

Because the method is public and static, every caller has to be updated in the same change or the build breaks. I still need to search the project for isAvailiable, including any reflection or string references. Related misspellings in other utilities, such as pushs, prividerCode, strDuation and getFload, are being fixed alongside this one. A test should check that a matching name, in any letter case, returns true and that a missing package returns false.